In AlertParams, the field that holds a custom title view is named `customView`. That reads like a view for the dialog body, yet `apply` only ever passes it to `setCustomTitle`. The field should be renamed so its name says it replaces the title. That way callers don't mistake it for body content.

Today `AlertParams.apply` checks `customView` and, when it is non-null, calls `dialog.setCustomTitle(customView)`. In that case the title and icon are ignored, as the comment says. Nothing else in the lines I'm editing reads the field, so the generic name is just misleading. A builder or caller could easily set it expecting a body view and get a replaced title instead. I'm renaming the field rather than adding a comment, because the name is what callers see at the assignment site. I'm also not adding a separate body-view field, since none is wanted here.

The behaviour stays identical: same null check, same `setCustomTitle` call, same fallback to `title`. Because the field is public, every place that assigns or reads `customView` has to move to `customTitleView`. Probably that is a dialog builder's custom-title setter, which still needs a look. The compiler will flag any reference I miss. A test should confirm that setting the custom title view still routes to `setCustomTitle` and suppresses `setTitle`, and that leaving it null still applies `title`.